In the init method of oppo$$$DartsFactory$$$proxy, each Darts local variable has the same name as the type it registers, such as IGiftCore, ILiveCore or AndroidPermission. One local, ObjectFactoryCore, doesn't even match its key IObjectFactoryCore. The code compiles, but a reader can't easily tell whether a name means the interface or the local, and a comment exists only to explain that class literals still resolve to the type. I'd like the locals renamed so they read as distinct from the types. Behaviour must stay identical: same keys, same eager/lazy flags, same callback order.

Right now init builds one Darts per service. Each one gets a boolean flag and an anonymous InnerClass whose getImplInstance calls a static getter on oppo$$$DartsFactory$$$proxy. It goes into mDartsMap keyed by a class literal. For the entries built with false (IPublicChatBroadcastCore, IRegisteBroadCastCore, ISubscribeBroadcastCore, IUserPrivilegeCore), the method also calls getDartsInstance right away. It then runs onDartsCreated if the result is a DartsTransfer and its state flips from false to true through compareAndSet.

The trouble is only in the naming. Every local is spelled like the type it stands for, so a line such as mDartsMap.put(IGiftCore.class, IGiftCore) uses one identifier for two meanings. Java sorts it out because a class literal always names a type. A human reader still has to stop and think, and the comment before the IGiftCore put exists only for that reason. ObjectFactoryCore is worse, because it looks like a type name but matches none of the keys. The instance locals, like IPublicChatBroadcastCoreInstance, carry the same "I" prefix and read like type names too.

My plan is a mechanical rename. Each Darts local becomes the lower-camel type name with the leading "I" dropped plus a "Darts" suffix, for example giftCoreDarts, liveCoreDarts and objectFactoryCoreDarts. Each eager instance local becomes the matching name with an "Instance" suffix, such as userPrivilegeCoreInstance. Once the names are distinct, the IGiftCore comment has nothing left to explain, so I'll delete it. I'll keep the other comments about lazy entries, the atomic flip and the last eager entry, since they still describe real behaviour. I considered pulling the repeated register-then-maybe-create block into a helper, and the repetition does invite it. That would change the structure and the evaluation order a reviewer has to check, though, so I'll keep this change to names only.

The risky spots are the class literals. Every key has to stay exactly as it is: IObjectFactoryCore.class, RoleModuleCore.class, AbsChannelControllerCore.class, AndroidPermission.class and the rest. A careless search-and-replace could rewrite a key or a getter name. The anonymous classes capture no locals, so renaming can't break a closure. In the eager blocks, all four references to the instance local (the null check, instanceof, the cast in compareAndSet, and the onDartsCreated cast) must point at the same new name. If the enclosing class has fields spelled like the new locals, the locals would shadow them. That still needs a look, but the Darts suffix makes a clash unlikely.

Nothing outside this method should need edits, because these are method locals and nothing else can refer to them. The order stays the same: each put comes before its getDartsInstance, so an eager implementation still finds its own entry already in the map. IUserPrivilegeCore stays the last eager entry, and the comment that relies on that stays correct.

A test should pin down that after init, mDartsMap holds the same key set, each key maps to a Darts with the same eager or lazy flag, and getImplInstance still reaches the same static getter. It should also check that onDartsCreated runs exactly once for each of the four eager DartsTransfer implementations, including when init runs on a second factory instance. Finally, it should confirm that no lazy entry's implementation gets built during init.